The "your lists" screen does not react to what the paging source reports. After a page arrives, an error happens or the result turns out empty, the screen's view state stays unchanged. It should switch to showing the loaded data, an error or the empty state.

In YourListsViewModel, init observes searchQueryLiveData forever. The only thing it does is set isLoading to whether the paging state is non-null. Nothing feeds the paging outcome into viewState, so whatever sets it earlier (INITIALIZING, probably) is what the UI keeps showing. The fix belongs in that same observer rather than a second one, so both flags update from one emission. There I branch on the PagingState subtype: Loading sets viewState to DATA_LOADED, Error sets ERROR, and Done sets EMPTY. DATA_LOADED needs an import next to the other LoadState constants. I also rewrite the comment to say that a delivered page, an error or an empty result ends the load.

A null state, or any subtype I don't list, leaves viewState as it is. The isLoading assignment stays as it is, so it still becomes true on any non-null state. A test should emit each PagingState subtype through the source and check the resulting viewState value. It should also check that a null emission leaves viewState unchanged.